In the list screens that show a photo per row (donation ranking, per-project ranking, project list, and my donation history), a row view that is reused for another row can end up showing the wrong picture. If a photo is still downloading when its row view is recycled for a different row, the finished download lands on the recycled view. A row with no photo can also keep the previous row's image. Each row should only ever show its own image, or the placeholder. A photo request that fails should be possible to retry later.

In ProjectAdapter, getView records an ImageView in `map` under the row's position only the first time that position is seen, and never replaces it. When a download finishes, updateList stores the bitmap on the Project. It then calls setImageDrawable on whatever view the soft reference holds. That view may by now be bound to a different row, because ListView recycles row views. It may also have been collected, and nothing checks for a null before using it. A further problem is that the callback sets the foreground drawable, while the row presumably shows its image through the background. So a late download overlays the wrong picture on a reused view.

The fix I want is for the position-to-view record to follow the latest binding. Each getView will overwrite `map` for the position and tag the ImageView with that position. In the callback, I will dereference the soft reference once and skip the update if the view is gone. I will also skip it if the view's tag no longer equals the position the download was for. Only then do I set the background drawable. Keeping the tag on the view is cheaper and more reliable than removing stale entries from `map` whenever a view moves, because a recycled view can be bound to many positions in a row. I also notice that a failed 202 response leaves the photo URL in `urlSet`, so that URL is never requested again. Removing the URL on failure matches what the success path already promises: a later getView may ask for the URL again.

The other edge case is a row whose photo is empty or not yet loaded, bound to a view that last showed a real bitmap. getView must reset the image to the placeholder in that case rather than leave the old background. The existing comment says the launcher icon stands in until a bitmap arrives, and I need to check that this path really resets the view each time.

The same recycling pattern probably exists in GiveScoreAdapter, ProjectGiveScoreAdapter and MyProjectAdapter, so they need the same treatment. I still need to read each one to confirm how it keeps its view map and which drawable it sets.

The test in RankTest should use all four adapters with two rows each, the first with a photo and the second with none. For each adapter, it gets a view for row 0 and then reuses that view for row 1 before the download ends. It waits until the first row's bitmap arrives and asserts that the ImageView's foreground drawable is still null, so the late download did not touch it. Then it binds the view to row 0 again and back to row 1. It asserts that the background is not a BitmapDrawable holding the first row's bitmap. A fresh login gives the adapters a session, and List.of supplies their rows.